The home tab bar misbehaves in several ways. The fixed home tab shows up twice: once as the recommend feed labelled "推荐" and again as an ordinary tab page. The recommend feed is also recreated every time the titles are rebuilt. Returning from the tab editor often leaves the tabs stale, because nothing reloads them when the editor does not pass its list back. Tapping edit while logged out stops after login instead of going on to the editor. Opening a second channel leaves the old channel page still receiving events.

Right now `initFragments` clears `fragments` and `strings`, then adds a fresh `NewRecommendFragment` titled "推荐". It then adds one `RecommendFragment` for every entry in `mTabTitles`. The title list from the server includes the fixed home tab, the constant one the tab editor keeps first. That tab therefore gets its own `RecommendFragment` next to the recommend feed, so the user sees two home-like tabs. Because a new recommend fragment is built on every rebuild, the feed also throws away its state each time the titles change.

I'll create the recommend page once, as a field, and reuse it. In `initFragments` I'll find the home tab as the first title with `isConstant == 1`. The feed takes that tab's `viewPageName`, falling back to "推荐" while no titles are known, and the loop skips that exact object by reference. Another option is to drop the hard-coded feed and let the home tab's `RecommendFragment` stand in for it. That would lose the feed before titles arrive and would break the page-0-is-the-feed convention that other code probably relies on. The parallel-list rule still holds because each skipped title adds nothing to either list. Edge cases: if no title is constant, every title keeps its page and the feed stays "推荐". If several are constant, only the first is folded into the feed. Reusing one fragment instance in a rebuilt adapter needs a check that the pager adapter doesn't get confused by a fragment it already manages.

When a `ChannelClickEvent` replaces `channelPage`, the previous `NewChannelFragment` stays registered with `EventBusUtils`. It keeps handling events after it has left the pager. I'll unregister the old one before building the new one.

In `onActivityResult`, the editor can save on the server without returning a list. For `requestCode == 0` I'll ask `mPresenter.getTabTitles()` so the tabs refresh. When a login started from the edit button (`requestCode == 0x01`) comes back and `UserData.isLogin()` is true, I'll continue to `UserPageActivity` with request 0. Because these branches sit before the `resultCode == 1` branch, a request-0 result no longer goes back to the first tab. I need to confirm the edit button actually uses 0x01 for login and that nothing else shares request code 0.

Tests should check four things. A title list containing a constant tab produces one fewer page, with the feed first under that tab's name. The feed instance survives a rebuild. Replacing a channel unregisters the old page. The two new result paths reload the titles or open the editor.